Whenever the home screen loads banners, it also stores them in the per-account cache. It should stop doing that: banners should be fetched fresh and shown on every load, and the home loader should no longer write banner data to the cache.

Right now, when the first result in `HomeDataLoader` carries banners, the loader does three things. It puts them on `fragment.banners`, calls `showBanners`, and then writes `resData1.getData()` into `CacheDao` under `UserCacheType.INDEX_BANNER`. The cache key is `getPrefs().getString("accName", "")`, so a user with no saved account name gets an entry under the empty string. The stated reason for the write is that the next refresh can show the cached banners at once. I want the screen to rely only on the fresh response.

The fix is to drop the `insertCache` call and its comment, along with the now-unused `CacheDao` and `UserCacheType` imports. Setting `fragment.banners` and calling `showBanners` stay as they are. I still need to check whether anything reads `INDEX_BANNER` back. If something does, it would keep serving entries already stored and should probably be removed or cleared too. A test should confirm two things after a banner load: the banners are still shown, and nothing is written to the cache.